Presenters across the app unwrap network results with explicit casts such as `(api as ApiResult.Success).data` after checking for Failure. These casts are noisy and repeated everywhere. A consistent, cast-free way to read success data is wanted, so presenter code stays readable and uniform.

In AccountPresenter, getRealNameStatus and the account-info call each return early on ApiResult.Failure and then cast the remaining result to ApiResult.Success to pass its data to the view. The cast is correct only because Failure was handled first, and the same pattern repeats in many presenters: noble, language, moments, avatar and others. I want every presenter to read the data through `successData` on the result. That keeps the "Failure already returned" assumption in one place instead of spread across many casts. It is probably a throwing accessor on the ApiResult type, so the runtime failure mode stays about the same as a bad cast. I'll check its definition before relying on it.

The same pass moves call sites onto function forms. Here that means `isGoogle()`. Elsewhere it means `data.isLast()` and `getUiState()`. The avatar presenter also switches its `ApiResult.Failure` import to the `app.common.flow` package. I still need to check that the new accessors exist and that every presenter compiles. A test should confirm that a Success result passes its data to the view, that Failure still shows the toast and returns without touching the view, and that the Google check still skips the real-name request.